The demo member that the test suite signs in with uses the national ID number D123456789, which does not pass the ID-number check digit. Any check-digit validation, in the app or in the stub server, turns the login and fast-apply tests into failures for the wrong reason. The seeded demo member and every test that refers to it should use a well-formed ID number instead.

Today `LoginScreenTest` looks up the demo member in `StubServer.shared().store` by account "D123456789" in `setUp`. It also types that account into the login screen for the wrong-password, empty-password and successful sign-in cases. By my arithmetic with the letter code for D and the usual weights, the check digit for this number comes out as 2, not 9. So "D123456782" is the nearest valid ID, and I keep the rest of the digits so the demo account stays recognisable. Leaving the number unchanged and loosening the validation is the other route, but that would mean tests accept IDs that real users could never enter.

The account string is written out literally in many test classes: the change-password flow, notification settings, account view model, account recovery, member login view model, app repository, bear fast apply, auto-login URL and job collection. Each one has to switch together. The stub server's seeded member record probably needs the new account too, and I still need to check that. The password "demo1234" and the expected error texts stay the same. The login test should still reject "wrong" and an empty password with the same messages, save no login key, and then sign in with the correct one.